Two image-loading helpers in ProductClient leak resources. The background-image download never closes the HTTP input stream once the drawable is built. loadImageDrawable never closes the Fresco data source it requests. Repeated loads can hold connections and pipeline resources open and waste memory. Both should release what they open, whether loading succeeds, fails or returns early.

Right now the background-image method opens the connection's InputStream, hands it to Drawable.createFromStream with the source name "bground.jpg", and then drops it. Nothing closes it, so each call keeps the stream and probably its connection alive. I wrap the decode in try/finally and close the stream there, so it is released even if decoding throws. An IOException from close falls into the existing catch, which already only prints the stack trace. If decoding throws something that is not an IOException, the stream still closes before that exception leaves the method.

loadImageDrawable declares the DataSource inside the try block. It then polls with short sleeps and returns either a drawable or null, and none of these paths closes the data source. I move the declaration above the try, starting it at null, and close it in a finally block when it is non-null. That covers the early returns, the timeout and the exception path all at once. The guard matters because the pipeline call itself can throw before anything is assigned. A test should confirm that close is called on both the success and timeout paths, and that a drawable returned after close still renders. That second check matters because closing the data source may release the underlying image reference.